When a grammar contains inactive rules, the language built from a document still counts those rules toward how many expansions each left-hand side has. Deactivated rules should have no effect on parsing, so only active rules should be counted.

In the Language constructor, I walk ruleList and add each active rule to expansions. The per-LHS tally in counts, though, is incremented for every rule, active or not. So a nonterminal whose only extra expansion is a deactivated rule, such as AP → N, still shows a higher count than the active expansions justify. That count probably feeds the later pruning step that runs when string is non-null, or some ambiguity or termination decision. The fix is to move the tally inside the isActive() check, so counts and expansions always describe the same set of rules. Rejecting inactive rules later, at the point where counts is read, would leave two structures that disagree.

A nonterminal whose rules are all inactive will now get no entry in counts at all, instead of a positive number. That fits the existing null handling, but I still need to check the code that reads counts and make sure a missing key means zero there. For the test, I'll take the existing inactive-rule parsing case and add a second inactive rule on a nonterminal that also has active rules. The test should confirm that the set of rules used in parsing stays the same as when that rule is absent.